The item form's load handler drives its category reload through RxJava types and calls with opaque, unreadable names: `m(xk.a_2.c)`, `h(bk.a_2.a())`, `k(..., gk.a_2.e)`. Which thread the work runs on, where results are observed and how errors are handled cannot be read from the code. I want this path written against the named RxJava 2 API, with behaviour unchanged, so it matches the sibling code that is moving the same way.

Today `LoadItemHandler`, after posting the placeholder, takes the first category's id. If that id is non-null it builds a chain from `ItemFormViewModel.loadCategories`. The chain does its work on an io scheduler through `m(xk.a_2.c)`, hops back to the main thread through `h(bk.a_2.a())`, and subscribes with `ApiSideEffectDispatcher` wrapping `CategorySelectionHandler`. For errors it uses the shared `gk.a_2.e` consumer. The resulting disposable goes into `itemFormViewModel.disposables`.

`LoadItemAction` and `FetchCustomerAccount` now spell these same operations as `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. FetchCustomerAccount also drops its `gk.a_2.e` error consumer and imports `Functions`. Following them keeps the code base consistent. I'll type the chain as `Single`, use `subscribeOn(Schedulers.io())`, and subscribe with `Functions.ON_ERROR_MISSING`. The returned observer is a `ConsumerSingleObserver` and is still added to the disposables.

I'm leaving `h(...)` as it is and passing `AndroidSchedulers.mainThread()` into it. Renaming it to `observeOn` needs a look at whether `loadCategories` really returns a plain `Single` with that method.

The null-id guard and `Unit` return stay the same. A test should check that a null category list, or an empty one, starts no load. It should also check that a non-null id leads to `CategorySelectionHandler` being called on the main thread with exactly one disposable registered.